The product comment screen (ProComment) no longer builds. Several of its imports point at packages the project cannot resolve: the refresh listener and refresh layout types, the Nullable annotation, and the navigation helper used to open the add-comment screen. The white background colour is also taken from another module's resource class instead of the app's own. Sibling list screens have the same problem. The screen should compile against the SmartRefresh library's real types, androidx annotations, the app's current navigation helper and its own resources. Pull-to-refresh, load-more and both add-comment entry points must keep working as before.

ProComment sets up its SmartRefreshLayout with an anonymous listener. One callback, g, calls getData for the next page. The other, m, resets page to 1 and then calls getData. The listener and layout types are imported as refresh.e_2 and we.j_2, and Nullable comes from a bare annotation package. None of these names is clear, and they don't match the library or androidx packages the rest of the project uses. Navigation goes through app.common.Navigator. The white background comes from com.lanbemex.videoview.R, which probably isn't a dependency this module should lean on.

The narrowest fix is to swap each import for the real type. That means OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, androidx.annotation.Nullable, and ActivityNavigator in place of Navigator. The colour should come from prinotor.com.admini.ittade.R, which the file already imports. I'm not rewriting the callbacks or the layout setup. ChannelSeekActivity, RemembersActivity and DropRecordAcitivty need the same substitutions, so I'll apply them the same way everywhere rather than adding a local shim. The G, g and m calls stay as they are. I still need to check that they line up with the library interface's method names, or the anonymous class won't override anything.

Both add-comment paths have to keep the same behaviour: the empty-view button and the bottom-bar button. Each should still pass "intent_id" and request code 11000 to startActivityWithRequest, because the reload depends on that code. The white colour has to exist in the app's own resources. A build check should confirm the file compiles. A test should then pin down three things: refresh resets page to 1, load-more keeps the current page, and both buttons launch PrdAddComment with the product id and 11000.